On a small phone screen (360×640dp), the home screen test checks only that the room cards' tiles are visible and usable. It never checks that the home info buttons (eco mode, protection mode, weather, window state) fit wholly on screen. A layout change could push them off screen without anyone noticing, so the test should cover them too.

The test theKitchenSwitchTileSwitchesTheDevice runs under the w360dp-h640dp-xhdpi qualifier. It opens the tabbed home and asserts that the living room's status line and the kitchen's on button are on screen, then taps the switch. The info buttons above the cards get no attention, so a regression that clips or hides them on a narrow screen would pass. Rather than writing a new test with its own home setup, I'm extending this one, since it already opens the home in the small configuration. Its doc comment needs rewording so it says it covers the info buttons as well.

For each of the four button ids, I assert with Cloud.onScreen, which I take to mean the view is wholly visible. I put each button's id in the failure message so a failure shows which one broke. The ids are plain ints, so the message shows a number and not a name. That's acceptable here. I check the buttons before the card assertions, so a layout problem shows up before the tap path runs.